The main screen's WebView is set up but never gets a client of its own. The start page doesn't go through the local web cache or the loopback proxy. Pop-up windows don't open, the progress bar is never attached, and the layout ignores system insets. A timeout while the VPN is on, or landing on the service's cover page, triggers no recovery. The VPN flag can also stay set after the tunnel has gone down. I want the main screen to load through the cache and proxy, show progress and pop-ups, and recover from these states itself.

Right now `onCreate` in MainActivity turns on JavaScript, sets viewport and image options, and attaches the `Android` JavaScript interface, but it never assigns a `webViewClient` or `webChromeClient`. `progressBar` is a private nullable that nothing assigns, so progress is never shown. The only other startup work is registering the permission result launcher, deleting a stray seed file and calling `tunnelManager.onCreate()` on the IO dispatcher. Nothing fills the web cache, nothing opens the first page after a delay, and nothing reacts to window insets.

The client I want to attach, `DranenorWebViewClient`, behaves according to a mode. In mode 0 it casts its target to `MainActivity`. It answers requests to `AppConfig.serverHost` from `CacheUtils` or through the loopback proxy, drives the progress bar, and uses the activity's `conn` so that a new main-frame request can cut off the previous one. For that, the activity has to expose what the client reads. `conn` and `navBarEnabled` become public, `disconnectTunnel` loses `private`, and `progressBar` becomes a `lateinit` that `onCreate` looks up by id. I'd rather do this than push the state into a separate holder, because the client is already written against the activity and a mismatched target fails at the first callback anyway. Pop-ups need `javaScriptCanOpenWindowsAutomatically` and `setSupportMultipleWindows(true)`, together with `PopupChromeClient` in mode 1.

The recovery hooks live on the activity so the client can call them. `handleVpnTimeout` and `onCoverPageLoaded` sit in the companion and take the activity as a parameter. `onCoverPageLoaded` clears the view's cache, history, form data and SSL preferences, then deletes all web storage and all cookies and flushes the cookie store, and only then calls `reconnect()`. `WebStorage` and `CookieManager` are process-wide, so this wipes the data of every WebView in the app, not just this one. I'm writing that into the doc comment so nobody is surprised later. `reconnect()` delegates to `DisconnectUiUpdater`. `refreshHosts` wraps domain recovery and logs failures, so a recovery error doesn't escape into the client's coroutine.

`refreshStateAsync` reconciles state. It starts `WebViewProxy` on IO while `AppConfig.cachedCode` is null, and treats the tunnel as down when there are no tunnels or the first one reports `Tunnel.State.DOWN`. If the VPN flag is still on in that case, it clears `ready`, `vpnEnabled` and the persisted `vpnFlag`, and sets `sessionActive` so the next page resets its connect button. The edge cases are an empty tunnel list, which must not index into the list, and a VPN flag that is already off, where nothing should change. `DisconnectCheckCallback` calls `op_click_disconn()` only when the check script returns "true", and only once per shared `Ref.BooleanRef`, because page loads can fire the check repeatedly.

Startup ordering matters. In one `lifecycleScope` coroutine, `CacheInstaller` runs in mode 1 to fill the cache, then in mode 0 to sweep it, then `StartupDelayJob` loads the page. Running these one after another means the first request finds the cache settled. This sits alongside, not inside, the existing `tunnelManager.onCreate()` launch. The root view gets an `InsetsPaddingListener` seeded with its original padding, so the insets add to that padding instead of replacing it. Elsewhere, the proxy handler and `PeerHostResolver` are moving onto `AppConfig`, `PrefsStore` and `ServerRepository`. The `sessionActive` and `PrefsStore` references here probably need a check that they resolve against those.

Tests should pin down a few behaviours. `refreshStateAsync` clears the flags and sets `sessionActive` only when the VPN is on and no tunnel is up. `DisconnectCheckCallback` ignores anything other than "true" and fires once. `onCoverPageLoaded` has cleared cookies and storage before `reconnect` runs. The cache fill finishes before the sweep, and both finish before the start page loads.